When a list item background is drawn with a corner radius of 0, only the vertical side lines appear and the top and bottom edges are missing, so grouped items look like open-ended strips. With no radius the outline should still close: the top and bottom lines should be drawn wherever they would be drawn for a rounded item, meeting the sides in square corners.

Right now draw() wraps the whole corner-and-horizontal-line section in a check on cornersRadius > 0. When the radius is 0, that skips the arcs and also the top and bottom drawLine calls, even when horizontalLineTopY or horizontalLineBottomY is set to something other than -1f. The comment on cornersRadius says so outright: 0 turns off the arcs and the top and bottom lines. That is the bug. The radius should only control whether arcs are drawn, not whether the item has a top or bottom edge.

I keep the block structure and swap the outer condition for an unconditional run { }, so indentation and the surrounding code stay as they are. Then I guard each of the four drawArc calls on its own with cornersRadius > 0. The horizontal lines stay gated only by their -1f sentinels. The line coordinates already reach 1px past the corners (startX - 1), so with a zero radius they should probably meet the side lines cleanly. That still needs a look with a thick stroke. I also update the cornersRadius comment. A test should check that with radius 0 and a top or bottom Y set, drawLine is called for those edges and drawArc is never called. With a positive radius, behaviour should be unchanged.